The personal-page code carries leftover placeholder names that make it hard to read. Examples are the numbered `statusLayout4` in the liked-videos fragment and `statusLayout3` in the interaction fragment, `ivHeadImg2` and `data2`, a bare `setMode(2)`, and redundant `as Int` casts. Tidy these so each field says what it is and the fragments read the same way. Behaviour must stay exactly as it is: loading, empty, error and retry all work as they do now.

In PersonalLikeFragment the lazily created status layout wraps swipeRefreshLayout and is called `statusLayout4`. It drives every state change. It shows loading in onLazyLoad and owns the retry listener that calls loadPage without touching refreshing. On success it shows content, then shows empty when the last page leaves the adapter empty. On failure it shows the error screen when nothing is loaded, otherwise the footer's loadMoreFail. The trailing digit means nothing, since the fragment has only one status layout. It reads like a leftover counter that got copied around, and PersonalInteractionFragment has the same pattern with `statusLayout3`.

I'm renaming the field to plain `statusLayout` in both fragments and updating every call site. Every use of the name in the fragment changes with it, including the setRetryOnClickListener call. The fragments stay apart: the like fragment's retry requests pageIndex, while the interaction fragment's retry sets refreshing first. Merging them into a shared base would hide that difference, so I'm leaving them separate. The stray semicolons in the error branch can stay. They are harmless, and the rename should not mix in style churn.

The sibling cleanups follow the same spirit. `ivMyHeadImg` names the current user's avatar view. `activityOptionsCompat` replaces `data2`. `setScrollScale` replaces `setMScrollScale`, which needs the container's setter to match, so I should check that. `LinePagerIndicator.MODE_EXACTLY` replaces the bare 2. The `as Int` casts on ArgbEvaluatorCompat results go away, and they probably are not needed. None of this alters behaviour, so a successful build plus a quick check of loading, empty, error and retry on each tab is enough.